Reading this resource depends on earlier reads. A full read returns only what earlier reads left unconsumed, and a range read ignores the requested start and returns the next bytes in line. Every read should return the requested bytes regardless of earlier reads.

Right now `cachedDecryptedBytes` is treated as a one-shot stream. The full read calls `readBytes()` from wherever the last read stopped. The ranged read ignores `range.first` and always returns a `readSize` array, even when fewer bytes were actually read. That leaves trailing zeros at the end of the returned array. The uncached path also computes padding from `decryptedLength` and `totalLength`, and both stay 0 if `length()` has not run yet. So the first ranged read can get the trim wrong.

I will reset the cached stream before each read. For a range, I skip to `range.first` and trim the result to the count actually read, flooring it at 0 for end-of-stream. I call `length()` up front when `decryptedLength` is null and propagate its failure. I prefer resetting over caching a plain byte array because it keeps the field's type as it is. This probably relies on the stream supporting `mark`/`reset`, which I still need to check. Tests should cover repeated full reads returning identical bytes, out-of-order ranges, a range past the end, and a ranged read before any `length()` call.